Several screen-level CRUD tests, DomainCRUDTest among them, mix two concerns. Before exercising the happy path, they first submit an invalid value (null, empty or blank name) and assert the exact validation message text produced by bean validation. Those assertions are brittle, because they break whenever message wording or constraint ordering changes. They also duplicate validation coverage that belongs elsewhere. The screen tests should check only that a valid create or save succeeds and that the result persists, with the negative-validation round trip dropped.

In DomainCRUDTest the editing step loops over two values, null and the real name. On the null pass it sets the general item's name and notes and submits save, then expects the message "\"name\" may not be null". On the second pass it also creates a route set through getRouteSetCRUD and expects both "Create" and "Save" success messages. The null branch is conditional logic inside a test, and it asserts on exact constraint text that the screen itself does not own. The same pattern appears in the dial plan, geo dataset, carrier group, host and SBC entity tests, so I am removing it consistently across them.

I am replacing the loop with a single request. It sets the name and the "night shift" notes, begins route-set creation, sets "rs-" plus the name and the edited domain's id, submits create, then submits save. I then assert the combined success messages. I considered keeping the invalid pass and only loosening the string match, but that would still couple these tests to validation behaviour. Dropping it is cleaner, and validation can be covered where the constraints are defined.

The later assertions stay as they are: notes read back via getItemById, and the route-set list equal to "rs-" plus the name. One thing to check is whether Arrays is still needed in this file. It is, because the route-set assertion uses Arrays.asList, so the import remains. In sibling files where it becomes unused, the import goes. The test should pin down that one request yields exactly the Create and Save success messages and that both the notes and the route set persist.